In the newsfeed, each of the two latest comments under a post is shown with the post's creation time instead of the time the comment was written. All comments under a post therefore appear to share one time. Each comment line should show that comment's own time.

The adapter builds the tvComments text from the last two entries of it.comments, one per line, as "user (date): description". Inside the joinToString lambda, the date comes from it.createdAt. Here `it` is the outer NewsfeedItem, not the comment. The existing comment even states that the post's createdAt is used. The fix is to read comment.createdAt instead. NewsfeedItem documents createdAt as seconds, and the code multiplies by 1000. I'm assuming the comment's createdAt is also seconds, but I still need to check NewsfeedComment to confirm that.

I also want a separate comment format, mCommentDateFormat, rather than reusing mDateFormat. The newsfeed test expects "HH:mm, dd MMMM yyyy" for comments, so I have to declare that field with that pattern. I'll update the code comment too. The user fallback of "User #id" stays unchanged. The test should pin down the full two-line text for a post that has several comments, with each time formatted from that comment's own timestamp.